The settings list screen no longer builds against the shared list adapter base class and the row data models it uses. Those were reworked: the base class now owns view-holder creation and exposes its rows and its data-setting method under new names, and several row model fields were renamed. The settings adapter, and the list fragment that feeds it, still use the old names, so the project fails to compile. I want the settings screen building and behaving exactly as before on the reworked API: same rows, titles, subtitles, arrows, edit fields and buttons, and the same click and text listeners.

Right now SettingsAdapter overrides onCreateViewHolder directly and reads its rows from the mItems field inherited from SexyAdapter. In the bind path it casts each row by holder type and copies fields into the widgets: NitroListItemData.description and showRightArrow go into ZListItemData, and EditTextItem.text drives the edit field while inputType is only written back to the item. The type switch after that reads mItems again for page headers, header rows, simple text, check labels and text buttons. ListFragment fills the adapter through setData after attaching it to the RecyclerView.

The cause is outside this class. SexyAdapter has been reworked so that it probably implements onCreateViewHolder itself and hands item-specific creation to subclasses through a createItemViewHolder hook. Its backing list is now called items and it is filled through setItems. The row models were renamed as well: description is now subtitle, showRightArrow is now showArrow, and on EditTextItem inputType is now inputValue and text is now textValue. Every old name this adapter touches now points at nothing.

I could keep deprecated aliases on the base class and models, such as an mItems accessor or a setData that forwards. I would rather not. That leaves two names for the same state across the codebase, and the next person has to wonder which one is the real one. A straight rename at each call site is mechanical and easy to review, and the compiler finds every miss. So the adapter's creation method becomes the createItemViewHolder override with the same body, and every mItems.get(position) becomes items.get(position). The field reads move to subtitle, showArrow, inputValue and textValue, and ListFragment switches to setItems. The comment that warns about a null text value should name textValue so it stays accurate. I am deliberately keeping the bind logic itself unchanged: same casts, same setters, same listener wiring.

A few spots need care. In the text-button case the local variable named listener hides the field, and it already reaches the field through this.listener. I will leave that as it is, so the rename does not accidentally bind the local to itself. The switch on getType must still match the holder created for each position, because the casts to PageHeaderBinder, HeaderViewHolder and the rest depend on it. If the base class now routes some view types itself before calling the hook, the integer constants 10 to 14 used here should be checked against whatever it reserves. Nothing in this file runs on null text differently than before, since it still calls toString on the value.

Other subclasses of SexyAdapter and other users of these row models will probably hit the same compile errors. I still need to search the project for onCreateViewHolder overrides on SexyAdapter subclasses, and for any remaining mItems, setData, description, showRightArrow, inputType or text uses on these model types. The ListFragment change is the one caller here that I know about.

For tests, I want a binding test that feeds the adapter one row of each kind: list item, edit text, UK button, page header, header, simple text, check label and text button. It should assert that the right holder comes back for each position. For list items it should check that the subtitle lands in the description text and that showArrow controls the right arrow. For edit rows it should check that textValue fills the field and that the text watcher reaches the EditTextListener. One more check should confirm that rows passed through ListFragment's setItems actually show up in the adapter's count.